When the camera picks a preview or picture size, it compares a requested ratio that is below 1 (e.g. 720/1280) against size ratios that are width/height and usually above 1. Close matches therefore look far off and the wrong size gets chosen. The requested ratio should be expressed the same way as the sizes.

Right now approximatedRatio is minDimension divided by maxDimension. For a 720×1280 request that gives about 0.56. The existing comment itself admits that Camera.Size ratios are width/height and usually above 1, so the two are on opposite sides of 1. With ratioDeviationThreshold at 0.3, a sensor size of exactly 1280×720 (ratio 1.78) probably counts as a large deviation and gets rejected or ranked badly. I want the requested ratio to be the longer side over the shorter, so 1280/720 gives 1.78 and lines up with the sizes.

I could just swap the operands to maxDimension / minDimension. But minDimension and maxDimension are chosen by displayOrientationSwitched from meetHeight and meetWidth, not by comparing their sizes. So "min" is not always the smaller value. Taking Math.max over Math.min of the two makes the ratio at least 1 whatever the orientation or argument order, and that avoids that edge. The code later in the method probably computes each size's ratio as width/height, and that still needs a check. A square request gives exactly 1. A test should ask for 720×1280 in both orientations and confirm a 1280×720 size is chosen.